The date-time helpers return their two-part results (hour and minute, or formatted time and date) in a `FloatPoint` type. The name suggests floating-point coordinates, yet here it holds Ints and nullable Strings, and it comes from an unclear package. Callers have to depend on that type just to read two values, and several modules use differently-packaged `FloatPoint`s for the same job. These helpers should return the standard Kotlin pair instead, with every value, its order and the null/zero fallbacks unchanged, so callers can destructure results without that dependency.

Today `DateTimeUtil` imports `common.FloatPoint` and uses it as a generic two-slot holder. `getHourAndMinute` parses an ISO string with `DateAndTimeFormats.ISO_FORMAT` and reads `HOUR_OF_DAY` and `MINUTE` from a `Calendar` in the device default zone. It returns them as `FloatPoint<Int, Int>`, or `(0, 0)` when the parse yields null. Two formatting helpers each turn an ISO string into a `FloatPoint<String?, String?>`, and a third does the same for a nullable `Long` timestamp. All three use the user's time zone from `AppUtil.getUserTimeZone()` and put the time first and the date second.

The problem is the type, not the logic. Nothing about these values is a float or a point. The same holder also appears under other packages in sibling files (`bk.FloatPoint`, `points.FloatPoint`), so "a pair of things" has several unrelated spellings across the codebase. I plan to switch to Kotlin's `Pair` in this file and in the neighbouring files that follow the same pattern. `Pair` is already available, supports destructuring, and says exactly what the value is. I could introduce small named data classes such as hour/minute or time/date. That would be clearer at call sites, but it would add new types and change more callers than needed. Keeping the generic arity-two shape lets existing positional reads carry over.

Behaviour must not drift. In `getHourAndMinute`, a `ParseException` still propagates and a null parse still yields `(0, 0)`. In both ISO formatters, a blank input and a null parse result still yield `(null, null)`, and an unparseable string still throws. The first formatter formats the date with `LocaleHelper.getAppLocale()`. The second uses `Locale.getDefault()`, accepts a caller-supplied `isoFormat`, and upper-cases "am"/"pm". The timestamp variant still returns `(null, null)` for a null timestamp. The ordering quirk, with time first and date second despite the method names, stays as is. Flipping it silently would break every caller, so the existing comments about it remain.

The nullable generics carry over directly: `Pair<String?, String?>` and `Pair<Int, Int>`. Callers that destructure with `val (a, b) = ...` should compile unchanged. Any caller that read `FloatPoint`'s own accessor names, or that passes the result to Java, needs a look. From Java, Kotlin's `Pair` exposes `getFirst()`/`getSecond()`. I also need to avoid mixing it up with `androidx.core.util.Pair`, which another Java file uses for its date-range callback and which is a different class.

Beyond this file, the implementations of `DateFormatter.Contract` probably need their signatures checked if the contract declares any of these methods. Every call site of `getHourAndMinute` and the three formatters should be updated and have its `FloatPoint` imports dropped. Once nothing references the old `common.FloatPoint`, whether it can be removed is a separate question that still needs a look.

Tests should pin down the contract rather than the type. `getHourAndMinute` should return hour then minute in the device zone, return `(0, 0)` on a null parse, and throw on malformed input. Each ISO formatter should return time as the first element and date as the second, and return `(null, null)` for blank input. The second formatter should output uppercase AM/PM. The timestamp variant should give `(null, null)` for null and correctly ordered strings for a fixed timestamp under a pinned user time zone.